Swiping a row in the group list to reveal its buttons does not follow the finger. The name area shrinks much faster than the drag, more so the longer the drag goes on. After release, the row snaps open or closed at once instead of sliding. The row should move exactly as far as the finger and then settle with a visible slide. The customer house list has the same problem.

Each onScroll call adds distanceX into mScroll and then passes -mScroll to rollLayout. rollLayout probably treats its argument as a change to the current width of groupNameSpan, which it then clamps, rather than as an absolute width. If so, every event re-applies the whole drag so far, and the error grows with each move. I keep mScroll as the running total, because the direction checks and the half-button-width threshold still depend on it. I save its value in lastScroll before adding distanceX and pass lastScroll - mScroll. That value is this event's share with the same sign convention, and it also handles a change of direction. mScroll is an int, so the small truncation from adding a float stays as it is. The early return when mScroll is 0 still runs before rollLayout.

The settle task's doInBackground calls publishProgress for every step in a tight loop, so all the steps land at almost the same instant. A short SystemClock.sleep(10) after each publish spaces them out. This runs on the background thread, not the UI thread. CustomHouseAdapter needs the same two fixes. A test should feed a series of drag events and check that the width changes by the sum of the distances, clamped, not by their running totals.